The import code in this abstract base class uses names that say the opposite of what it does. The method that takes plain-text login, password, url and notes from the parsed file and stores them through app.encryptField is called decryptRows. Its working variable is called cipher, though it holds plain text. The tag value read from "tag_id" is held in categoryIds, though it holds tag titles passed to addTagsByTitles. Anyone reading or changing the import path gets misled about which direction the data moves. I want the names to match what the code does, with behaviour left exactly as it is.

Right now the import entry point calls parse, returns early if rows is empty, and then calls decryptRows before opening a transaction on the session. Inside, decryptRows sets default "deleted" values and handles "_id". For each of login, password, url and notes it reads the string and, if the string is non-null and non-empty, replaces it with app.encryptField of that string. The doc comment above it already says plain text goes through encryptField. So the method's name and its local variable cipher are both backwards: the value held is plain, and the operation is encryption. Later, in the saving loop, the "tag_id" value is read into categoryIds and handed to getLoginTagTable().addTagsByTitles. The method name there makes clear these are titles, not ids and not categories.

I'll rename decryptRows to encryptRows, cipher to plainValue, and categoryIds to tagTitles. Each name then matches the comment and the call it feeds. I'm not renaming the "tag_id" column key. It is a data key that the parsers and the stored rows probably depend on, so changing it would change behaviour and is outside this cleanup. I'm also not merging the four repeated field blocks into a loop over field names. That would be a fair refactor, but it changes the shape of the code beyond naming, and here I only want to remove the misleading words.

decryptRows is private, so the only caller to update should be the one in the import method, and nothing outside the class can depend on the old name. Subclasses can't call a private method, but I'll still search the project for the string decryptRows in case something outside this file refers to it. The empty-row early return, the null and empty checks, and the positive-id condition for tags all stay as they are.

Since behaviour shouldn't change, a test only needs to confirm that. After import, non-empty login, password, url and notes should come out as encryptField output, and empty or missing ones should stay unchanged. A row with a non-empty tag value and a positive id should get its tags added by title. Importing input that yields no rows should not touch the database.